The generated binding classes' static inflate factories still cast the result of DataBindingUtil's generic inflate back to their own binding type, even though the call is already typed to that class. The redundant casts clutter the code and trigger redundant-cast warnings. The inflate methods should return the typed result directly.

In ActivityUserBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityUserBinding>inflate with R.layout.activity_user. The explicit type argument already makes the call return ActivityUserBinding, yet each wraps the result in an (ActivityUserBinding) cast. That cast does nothing at runtime or at compile time; it is only noise left over, probably from when the call was typed more loosely. ActivityChallengeBinding is the exception: it passes <ViewDataBinding> and so needs the cast. There, the type argument itself has to become ActivityChallengeBinding before the cast can go.

The fix is to drop the cast and return the call directly, keeping the explicit type argument rather than leaning on inference, so the intent stays visible. I do the same in every sibling binding class (main, play, rank, splash, reward, play intro, challenge) so they stay consistent. Behavior does not change. The overload with a null root and attachToRoot false returns exactly what it did before. A compile without redundant-cast warnings, plus an existing inflate smoke test, should be enough to confirm this.